The filter list has two problems. First, in multi-select mode, tapping a row that is already selected does nothing: it stays selected, so users cannot deselect a filter they picked and have to clear everything to start over. Tapping a selected row should unselect it, and tapping an unselected row should select it. Second, binding a row crashes if the checkbox background is not a state-list drawable, for example on a different theme or layout. Such rows should still display, just without the primary-colour tint.

In the click handler's multi-select branch, the code clears isSelected on the item at previousPosition only when previousPosition equals position. It then sets model.isSelected to true. So any click, including one on an already-selected row, ends with that row selected, and deselection is impossible. Selecting more than one row already works, because other rows are never touched. What is missing is a plain toggle: model.isSelected = !model.isSelected. The previousPosition check becomes pointless and goes away. The single-select branch stays as it is. The later full rebind already covers any change in isSelected.

In bind, the checkbox background is hard-cast to StateListDrawable, and any other drawable throws ClassCastException. I'll switch to a safe cast and skip the tint block when it returns null, so the row still binds and the listener and the zero-results logic still run. The deeper casts stay hard: constant state to DrawableContainerState, the first child to LayerDrawable, and the layer found by check_box_bg to GradientDrawable. A background that is a StateListDrawable with another structure would still throw, and the comment needs to say so honestly. Since the drawable state is probably shared, the unchecked case keeps whatever colour is already there. That behaviour does not change, and I leave it alone here.

Tests should pin down these cases. In multi-select, clicking an unselected row selects it, clicking it again deselects it, and other selected rows are unaffected. Single-select behaviour is unchanged. Binding a row whose checkbox has a non-StateListDrawable background does not crash and still attaches the checked-change listener.